The age calculator counts today as a full day even when the current time of day is still before the birth time. At 08:00, for someone born at 08:30, it already shows the extra day. The days field should count only completed days, consistent with the total-days figure, so results aren't off by one.

CalculatorFragment builds its years/months/days Period from the two LocalDate values alone and leaves the time of day to a separate LocalTime remainder. Comparing only the calendar dates means a birth at 23:59:59 ten days ago reads as ten whole days when only nine have passed. Meanwhile the total-days figure, which in the test is Duration.between(birth, now).toDays(), correctly gives 9. The fix is to step the end date back one day when now.toLocalTime() is before birthTime. That keeps Period's calendar arithmetic for months and leap years, and the remainder logic is left alone. Converting everything to a Duration instead would lose calendar months.

In CalculatorTest, the expected Period currently mirrors the old date-only logic. I'll shift now back by the 08:30 birth time before taking the date, which expresses the same rule. I'll also add a case ten days back at 23:59:59 and pin daysText to "09" and totalDaysText to "9".